When an administrative operation on a destination (queue or topic) fails with an AQ error, the queue handle it opened stays open, so repeated failures slowly leak database resources. Each such failure should release that handle before the JMS exception reaches the caller. Cloning a destination also loses information today. The copy drops the destination's property value, and a temporary destination's clone no longer reports itself as temporary. A clone should match its source in these respects so that code working with copies behaves like code working with the originals.

Many methods in this class follow one shape. They work with an `aq_queue` handle in a try block and catch `AQException` only to wrap it in an `AQjmsException` and rethrow. On the success path they presumably close the handle themselves, but the catch blocks do nothing with it. Any AQ failure therefore leaves the handle open. This is part of a wider cleanup: other classes are also starting to close LDAP contexts on their success paths and pooled connections on their error paths.

My fix is to call `aq_queue.close()` inside each catch before throwing. A shared finally block would be tidier, but I can't assume every method closes the handle at the end of its success path. Some may not, and moving the close into finally would change their behaviour for the caller. Keeping the close in the catch is narrow and only touches the failure path. One edge case needs a look. If the `AQException` can be thrown while the handle is being obtained, `aq_queue` may still be null in the catch, and the close would throw a NullPointerException that hides the real error. I need to check how `aq_queue` is set before the try in each method, and add a null guard wherever it can be unset. I should also check whether `close()` itself can throw, since that would hide the original AQ exception.

The clone method calls the constructor without `this.property`. That means it uses an overload that leaves the property empty, and it never copies `is_temp`. I'll pass `property` through the fuller constructor, which already exists because it is what callers use, and copy `is_temp` across after construction, next to the `trans_list` copy. I still need to decide whether a cloned temporary destination should really be deletable through both copies. For now I am simply keeping the copy faithful to its source.

Tests should check three things. A clone of a destination with a property keeps that property. A clone of a temporary destination still reports itself as temporary. Forcing an `AQException` in one of the admin operations, such as start or stop, still surfaces as an `AQjmsException` with the original cause, and the handle is closed afterwards.